The tab-label binding, along with several sibling binding classes, still takes its colour ids from an old `AppResources` holder and its binding ids from a `BR` class in another package. The rest of the module now uses the app's own `R` and `com.ixsafen.android.entity.BR`. Every binding class needs to point at those shared sources so the module builds against one set of resource and variable ids.

In TabLayoutTextBindingImpl, the title colour comes from `getColorFromResource` on `titleView`. The id passed is `AppResources.ColorResources.color_457AE6` when `item.select` unboxes to true, and `color_646464` otherwise. The `BR` import comes from `app.common.base.faceswipe`. These references tie the class to holders that the other binding classes in this same effort are dropping. ItemCampaignBindingImpl, ItemFragmentOblaLixHomeBindingImpl, VhOblaLixImageItemBindingImpl and the others switch to `com.ixsafen.android.R` and `com.ixsafen.android.entity.BR`. Leaving this class behind would keep a dependency on a resource class that is probably going away. I swap the two imports and replace each `AppResources.ColorResources.x` with `R.color.x`, keeping the same colour names. Any `BR` usage elsewhere in the class resolves against the new import without further edits.

I don't want to add a local alias or keep `AppResources` as a shim. A direct `R` reference matches what the sibling classes do. The selected/unselected logic and the 32/28 text size ternary stay as they are. I still need to check that `R.color.color_457AE6` and `color_646464` exist in the app module, and that the entity `BR` defines every variable id this class uses. A test should confirm that the title colour resolves to `color_457AE6` when the item is selected and to `color_646464` when it is not.